On the edit screen for a stored Today photo, tapping the date row opens the date picker, and nothing checks what happens after that. A user who scrolls the day wheel back a couple of days and chooses expects two things: the date row shows the new day right away, and Save keeps the photo under that day. If either of these breaks, the photo could silently stay on its old date. This should be covered the way a real finger would do it, through a drag and a choose, and not by setting values directly.

The existing test for a stored photo's edit screen, with "First time" off, checks that the photo and its change-photo button are visible. Through ScreenDriver.assertOpensTimePicker it also checks that a tap on the llTime row opens the picker labelled with the date string. It stops there, so the result of picking a date is never checked. I want to carry the same screen on through a real pick.

I take the latest dialog from ShadowDialog, find the day column (picker_left inside three_options), and feed the root view a DOWN and then an UP at the wheel's centre. The UP lands two sevenths of the wheel's height lower. The comment's reading is that the wheel shows seven rows, so this moves it two rows, which is two days back. I dispatch raw MotionEvents rather than calling a setter on the wheel, because the point is whether the wheel responds to a fling-free drag the way a finger would. I call ScreenDriver.clearTaps() before touching tvDate again, probably so that the earlier assertion's recorded tap does not confuse the helper. If seven rows is wrong for this layout, the offset lands on the wrong day and the assertion fails loudly. That is acceptable.

After tvChoose, the test should pin two things down. First, the tvDate text equals Utils.formatDatePhoto for now minus two days, read straight away with no save. Second, after tapping rlSave, the stored picture's start time falls on the same begin-of-day as now minus two days. I compare by getBeginOfDay so that the time of day is ignored. The fetch reads getTodayPicture(1, 8), which probably matches the fixture set up earlier in this test. The Javadoc should also say that the row shows the picked day.